Calling resumeTarget on a tracker that was never paused still resumes its animators and fires onTransitionResume to every listener. Listeners then get resume events with no matching pause. Resume should only act, and only notify, when a pause actually happened before it.

Right now resumeTarget checks only !ended. If that holds, it calls resume() on every entry in activeAnimators and fires onTransitionResume to a copy of the listeners. Nothing records whether a pause came first. A stray or repeated resume, which can probably happen when an outer transition resumes all its children, therefore produces resume callbacks that are not balanced by pauses. The tracker already keeps state such as ended and numInstances, so I'll add a paused field. The pause path sets it true right after notifying listeners, inside the same block that does the pausing.

resumeTarget then does nothing unless paused is set. When it is set, it resumes and notifies only if the tracker has not ended. In either case it clears paused, so a tracker that was paused and then ended does not keep a stale flag.

Tests should pin down four cases. A resume with no earlier pause fires no onTransitionResume. Pause then resume fires exactly one resume. A second resume after that fires nothing. Pause, end, then resume fires nothing and leaves paused false.